PlanRvFragment binds its recycler view and swipe layout, and names its layout, with raw integer resource ids (2131297258, 2131297394, 2131493176). Those numbers break silently when resources are regenerated. The fragment and its sibling screens should refer to views and layouts by their named resource references instead.

Right now PlanRvFragment puts literal integers into its @Bind annotations for mRecyclerView and mSwipeLayout, and getLayoutResource returns one as well. The ids only match the real resources by coincidence of one particular R generation. If a resource is added or removed, the numbers shift, and the binding probably fails at runtime. The failure comes from findRequiredView not locating the view, not from the compiler. I'll import com.aldeza.life.R and use R.id.recycler_view, R.id.mSwipeLayout and R.layout.fragment_plan_rv. That way the compiler checks the names.

The same numbers appear in ReportFragment and in several $$ViewBinder classes, including PlanRvFragment$$ViewBinder. Each of those needs the same swap. In every binder, findRequiredView and castView must both get the same id. A sensible check is to inflate the fragment and confirm that both fields bind to non-null views of the expected types.